When files are shared into the app, the new-conversation sheet attaches them through its own separate copy-and-attach routine in the share package, not through the one the legacy composer uses. The two paths can drift apart, and the sheet's version never reports anything to analytics. Shared files should be attached in the sheet exactly as the legacy composer attaches them, with the same copying, size handling and tracking, so there is one behaviour to maintain and shared attachments show up in analytics.

Right now, on first creation (savedInstanceState is null), NewConversationFragment launches on the view model's scope and calls an addSharedAttachments from com.telmelia.share. Per its own documentation, that function runs on IO and copies each uri string to the cache in order through CopyAttachmentsToCacheUseCase. It skips files that fail to copy, warns about files above 20 MB on Main without attaching them, and appends the copies to the composer's attachments. It takes no tracker, so nothing is reported. It also repeats logic the legacy SendMessageViewExtKt already has, in its own NewConversationViewModel.addSharedAttachments.

I'll point the fragment at the legacy function in com.telmelia.feature.legacy and delete the share-package copy and its now-unused imports. The share file keeps only newConversationUri and sharedAttachmentUris, and its doc comment should say the sheet adds files through SendMessageViewExtKt's addSharedAttachments. The legacy function takes Uri values and an AnalyticsTracker. So I map the decoded strings with Uri::parse and inject an analyticsTracker field into the fragment, which means the generated FragmentComponentImpl must also build and assign one. I considered changing sharedAttachmentUris to return Uri directly. The string form matches the JSON the argument carries, so I parse at the call site. While I'm in the legacy file, the gif, contact and attachment-picker handlers move to a sibling file in the same package, and removeTextRange joins the main file.

Edge cases: an empty sharedAttachments argument still decodes to an empty list, so nothing is copied. The savedInstanceState guard stays, so recreation does not attach the files twice. A test should check three things. Shared uris reach the legacy routine as parsed Uris along with the injected tracker. Nothing is re-added when the fragment is restored. The oversized-file warning path still fires. I should still check whether anything else imported com.telmelia.share.addSharedAttachments.